The doc comment on the ChooserType enum lists which screens have no body and show nothing. It still puts NOTE_CHOOSER, KEY_SIGNATURE_CHOOSER and QUICK_CUSTOM_DRILLS in that group. Those three screens now render content through the custom drill choosers, so the comment misleads anyone reading it. The documentation should state correctly which screens render something and which stay empty.

The comment above ChooserType maps each enum value to what it renders. It covers ARCADE, CHAPTERS and DRILLS with DrillPickers' cards, STATISTICS with StatisticsScreen, BLUETOOTH_SCAN with BluetoothScanScreen, and so on. It then names a set of screens with no body. NOTE_CHOOSER, KEY_SIGNATURE_CHOOSER and QUICK_CUSTOM_DRILLS are in that set, but I understand they are now backed by CustomDrillChoosers. I should still check the screen dispatch to confirm that each of the three really routes there before I write it down. I'll move them out of the "show nothing" sentence and append them to the mapping sentence, after BLUETOOTH_SCAN, with one attribution to CustomDrillChoosers.

The rest of the empty list stays as it is: EASY_CHAPTERS, EASY_DRILLS, POLYRHYTHMS, POLYRHYTHM_EDIT, FREE_PRACTICE, STAFF_EDIT, CALIBRATE, JOIN_CUSTOM_PROGRAM, CUSTOM_PROGRAM_CHAPTERS, CUSTOM_PROGRAM_DRILLS, SHARE_CUSTOM_PROGRAM and the SCREEN_ ones. I'm not changing their status without checking them. This touches only the comment, so the enum constants, their order and their ordinals stay the same. The SCREEN_ naming by ordinal depends on that order, and it is unaffected. No test is needed, because nothing executable changes. I just need to re-read the finished sentence so that each screen appears in exactly one of the two groups.